Saved searches can be lost or cause crashes around the version-two to version-three data migration. When a version-two file is still on disk, its converted entries replace whatever has already been read, instead of being added to it. When no saved searches can be read at all, saving, removing or updating a search fails. Saved searches from every source should be kept, and these operations should behave sensibly when no saved data exists yet.

In parseXmlFile, when the version-two file exists, the result of convertVersionTwoXmlfile is assigned straight to savedSearchList. That overwrites anything the method has already gathered into that list earlier on. Earlier reading likely covers other stored formats, though I still need to check exactly which. A user with both old and newer data would silently lose the newer entries. The conversion can also return null. And parseXmlFile itself can evidently return null, because nothing guarantees a list is ever built.

I'll merge instead of assigning. If savedSearchList is still null, I take the converted list as is. If the converted list is non-null, I addAll it onto the existing list. I could make parseXmlFile always return an empty list, but other callers may rely on null to mean "no data", so I'd rather guard the callers inside this file.

In appendXmlFile, a null result becomes a fresh ArrayList, so the first saved search still gets written. In removeSearch and updateSavedSearches, a null list means there is nothing to remove or replace, so they return early and don't write an empty file.

One edge case is duplicates. If the same search exists in both sources, addAll keeps both copies. Whether the later sort or contains-based logic tolerates that needs a look.

Tests should cover:
- a version-two file alongside existing data, with both sets surviving;
- no files at all, where append creates an entry and remove and update do nothing without throwing.